The channel list class stores and loads channel logos, yet its cache, its fetch helper, its lookup method, its bulk refresh and its clear method are all named and documented as if they held EPG (programme guide) data. Anyone reading a call like getEpg or refreshAll expects schedule information and gets a ChannelLogo. This confuses the screens that show logos and makes real EPG work harder to add later. The names and doc comments should describe logos accurately, and every caller should keep working with exactly the same loading and caching behaviour.

Today the channel list keeps a synchronized LinkedHashMap called epgCache. It maps a channel ID to a ChannelLogo. The private fetchEpg looks up the entry through getEpg. If there is none, it creates a new ChannelLogo and puts it in the map. If the entry is neither loaded nor loading, it starts a load from the URL built by ServerUrls.buildChannelLogoUrl using the session ID and channel ID. The public refreshAll copies the channel list while holding its lock. It then calls fetchEpg for each channel and runs the optional callback after each fetch has started. clearEpgCache empties the map. Nothing here touches programme guide data. The value type and the URL builder both already say "logo".

So the problem is only naming, but it spreads. The public names leak into the activities and the adapter, where a line like getEpg(channel) returning a ChannelLogo reads as a mistake. The doc comments make it worse: "Refresh the EPG cache entries" describes something the method does not do. The method only starts logo loads and never refreshes anything already loaded. I want the field, the private helper, the three public methods and their comments to say what they hold and do. Renaming ChannelLogo instead would move further away from the truth, because that type is the one thing already named correctly.

I am renaming epgCache to logoCache, fetchEpg to fetchLogo, getEpg to getLogo and clearEpgCache to clearLogoCache. I am also giving refreshAll a name that says it loads logos, since "refresh" promises something it does not deliver. Local variables follow: epg becomes logo, and totalEpg becomes a name that says it is a copy of the channels. While I am in getEpg I can collapse its temporary variables into a single map lookup. That returns the same value, including null for an uncached channel. Everything else has to stay the same: the copy taken under the list lock, the check that loading starts only when an entry is neither loaded nor loading, the error logging on a malformed URL, and the callback running once per channel after the fetch starts, not after loading completes.

The callers need updating too. ChannelListActivity, ChannelListAdapter and ProgramDetailActivity each call getEpg and switch to getLogo. ChannelSaveThread calls refreshAll with the activity listener and switches to the new bulk method. I still need to search for other callers of clearEpgCache and of the old names, for example logout or session-reset code, because they will stop compiling. Some callers keep local names and comments that mention EPG, such as epgData or "no EPG data". Those are cosmetic and can be tidied separately.

There are few edge cases because no behaviour changes. getLogo still returns null when a channel has never been fetched or after the cache has been cleared, and the adapter and the detail activity already handle null by hiding the logo or falling back to a default. Clearing the cache still drops entries that are still loading. The next fetch creates fresh entries.

A test should pin down the contract the rename must preserve. getLogo returns null before any fetch and returns the same instance on repeated lookups after the bulk load. The bulk load invokes the callback exactly once per channel in the list, and a null callback is tolerated. Clearing the cache makes getLogo return null again. A second bulk load on a cache whose entries are already loaded or loading should not start another load for those entries.